The user search screen keeps its child listener on the Users node after the screen is closed. Users who join later still reach a list that is no longer shown, and the dead screen stays referenced. Once the search is destroyed it should stop hearing about new users.

Today MainSearchActivity.loadUsers attaches a ChildEventListener to the Users reference and keeps no handle on it. Each onChildAdded appends to the list. Because nothing removes the listener, it outlives the activity. Every later signup reaches a destroyed screen's adapter and keeps the activity alive. The fix is to keep the listener in a field and remove it from the same Users reference in onDestroy. FinishedActivity has the same kind of leak with its user-node ValueEventListener. It gets torn down alongside, through the project's Listeners helper. The search screen holds only one listener, so a plain field is enough there.

In the test I build the search with an ActivityController after signing up Ada and wait for idle. I grab the RecyclerView and then pause, stop and destroy the activity. Next I write a second user, u2 named Bob, and wait for idle again. The adapter must still report one item, because Bob should never arrive.